Every Robolectric test that talks to the stubbed platform repeats the same setup and teardown. Setup starts a PlatformStub on port 0, points RxRetrofitApp at it through the BASE_URL_SETTING system property, and re-initialises RxRetrofitApp. Teardown stops the stub and clears the property. The copies can drift apart, and each test imports RxRetrofitApp only for this wiring. I want each test to start and stop the stubbed platform with one shared call, so the wiring is kept in one place.

Today the login activity test's setUp runs `new PlatformStub().start(0)`, sets `RxRetrofitApp.BASE_URL_SETTING` to `stub.getBaseUrl()`, and calls `RxRetrofitApp.init(RuntimeEnvironment.getApplication(), true)`. Only then does it register its routes, for example "onLogin/login" and "user/findUser". tearDown stops the stub and clears the property. The same three lines and the same two-line teardown are repeated in HttpManagerTest, the activity-list tests, the order after-sale and comment tests, and others. StartApp already holds shared test helpers such as `waitUntil`. I plan to add `servePlatform()` there to return a started, wired stub, and `stopPlatform(stub)` to undo it.

StartApp seems a better home than a base test class. Several of these tests probably already use StartApp statically, and a static helper leaves each class's own @Before free to do extra work. Examples are the ARouter re-init and the SharedPrefsUtil user_id setup, which must still run after the stub is up. The order matters. The helper has to set the property before calling init, so RxRetrofitApp picks up the stub URL. Teardown should stop the stub and clear the property, as the old code did. After this, each test only needs the helper imports. The RxRetrofitApp import goes, and so does RuntimeEnvironment where nothing else uses it. The existing tests should keep passing unchanged, which shows the helper wires the base URL correctly.